The audio player's progress updater calls two helper methods that are both named `a` and differ only by argument count, so it is hard to tell which one formats a time and which one computes progress. The code should read clearly while the time labels and seek bar behave exactly as before.

Right now the runnable reads the duration and current position from `activity.mediaPlayer`. It writes both values through `seekHelper.a(long)` into the `totalTime` and `currentTime` labels, prefixing each with "". It then gets the seek bar progress from `seekHelper.a(currentDuration, totalDuration)`. Because the two helpers share a name and differ only in arity, they are easy to mix up. The activity's player and helper fields are getting clearer names in the same pass, so this class has to follow them or it will not compile. I am renaming rather than splitting the helper out or reworking the updater, because the goal is readability with no change in behaviour.

Everything else stays as it is: the lookups by view id, the "" prefix, the call to `activity.seekBar.setProgress`, and the 100 millisecond reschedule. The comment above the reads still names `mediaPlayer`, so it probably needs a look. I should also check how the percentage helper handles a total duration of zero. A test should check that the labels show the formatted total and current times and that the seek bar progress matches the position as a percentage of the duration.